The completable operators in app.rx.completable (and the helper observer in the observers package) are written against short, unclear identifiers such as cc.b_2, cc.c_2, fc.b_2, ic.a_2 and single-letter methods like p, a, c, h and l. Even the comments use these names, so nobody can tell at a glance what an operator does or check it against RxJava semantics. I want these classes to read as ordinary RxJava 2 code built on the public io.reactivex types and method names. Behaviour must stay exactly the same; only readability and maintainability should improve.

Right now CompletableDoCallbacks extends cc.b_2 and overrides a protected p(cc.c_2). Its inner CallbackObserver implements cc.c_2 and fc.b_2 and uses methods a(), c(d), h() and l() alongside onError. Callbacks are typed ic.d_2 and ic.a_2 and invoked through accept and run. Error handling goes through gc.b_2.b, gc.a_2, jc.b_2.DISPOSED, jc.b_2.r, jc.c_2.d and xc.a_2.q. The logic is recognisable, but every name has to be decoded from how it is used, and the Javadoc and inline comments repeat the unclear names, so they explain very little.

From usage the mapping is clear. cc.b_2 with abstract p is Completable with subscribeActual. cc.c_2 is CompletableObserver, with a() as onComplete and c(d) as onSubscribe. cc.d_2 with a(...) is CompletableSource.subscribe. fc.b_2 is Disposable, with h() as dispose and l() as isDisposed. ic.d_2 is Consumer, ic.a_2 is Action, ic.g_2 is Predicate and ic.e_2 is Function. gc.b_2.b is Exceptions.throwIfFatal and gc.a_2 is CompositeException. jc.b_2 is DisposableHelper, with r as validate, q as setOnce and a as dispose. jc.c_2.d is EmptyDisposable.error and xc.a_2.q is RxJavaPlugins.onError. In the sibling files, jc.e_2 with b is SequentialDisposable.update and fc.c_2.b is Disposables.empty. I need to confirm each mapping from its call sites and signatures, not from guesswork.

I could leave the names alone and add comments, but Java has no type aliases, so the unclear identifiers would still sit in every signature. Wrappers or adapters would add indirection for no gain. So I am doing a straight one-to-one rename and adding the io.reactivex imports. The control flow and the order of every call stay exactly as they are, so the change stays easy to review and carries no semantic risk.

The renames have to preserve some ordering-sensitive details. The CompositeException argument order differs between files: CompletableOnErrorComplete puts the original error first, and CompletableResumeNext puts the resume function's exception first. I must not swap either one. In CallbackObserver.onSubscribe, a throwing onSubscribe callback still disposes d, marks upstream DISPOSED and signals EmptyDisposable.error. Otherwise the wrapper, not d, goes downstream, so that dispose() runs onDispose. A failing onDispose still goes to RxJavaPlugins.onError and still reaches upstream.dispose(). The comments that mention the old names also need rewording, or they become stale.

This rename has to happen everywhere at once. The sibling operators CompletableOnErrorComplete, CompletableResumeNext and CompletableFromRunnable, plus AtomicObserverDisposable in the observers package, all use the same observer and disposable types. A partial rename would leave mismatched types and fail to compile. Any other code that calls p, a, c, h or l on these classes probably needs the same treatment, and I still need to check the rest of the project for such callers.

The tests should show that behaviour is unchanged through the public API. For CompletableDoCallbacks I want tests for these cases:
- A throwing onSubscribe callback yields an onSubscribe followed by the error downstream, and later signals are ignored or routed to RxJavaPlugins.onError.
- dispose() invokes onDispose and disposes upstream even when onDispose throws.
- A throwing onComplete callback produces onError instead of onComplete and skips onAfterTerminate.
- A throwing onError callback produces a CompositeException with the original error first.
For the siblings, I want the predicate and resume-function composite ordering pinned down, and a check that CompletableFromRunnable emits nothing once its Disposable has been disposed.